When I open a saved organization unit, add a site to it and save again, the new site does not stay with the unit. Its row is not stored against the unit, so when I open the unit again the site I added is missing. Sites given while the unit is first created come back fine. A site added to an existing unit should be stored under that unit and should be listed every time the unit is opened, just as the unit's other sites are.

The site rows of a unit live in pma_org_structure_sites and map to OrganizationStructureSite. Its Javadoc says they are saved through OrganizationStructure.organizationStructureSite, which owns oss_orgs_sk, and the organizationSK getter maps oss_orgs_sk with insertable = false and updatable = false. That works when the whole collection goes in with a new unit. But a site added to an already saved unit arrives in the site XML as a new row, key 0 and mode update, and is probably saved alone rather than through the owning collection. The entity then never writes oss_orgs_sk, so the row carries no unit key and the next init finds nothing for it.

The simplest fix I see is to let the entity insert oss_orgs_sk itself, taking it from organizationSK, while keeping updatable = false so an existing row is never moved to another unit. The other route the code suggests is sending every new row through the parent collection. That would mean changing how the action splits new rows from ones that already exist, and dropping the flag is smaller. I still need to check that the action sets organizationSK on such a row before saving, and that a row inserted through the collection does not now clash over the same column. The class comment should also say that rows can be saved alone.

The test should create a unit with one site, then init it by its orgs_sk, append a row with key 0 and mode update for another site, and save. It should assert that the newest row for that site has the unit's key in oss_orgs_sk, and that a fresh init lists the new siteSK in the XML.